When the home screen opens without a network connection but the backend still answers, the premium books reply shows the main content, yet the offline layout stays visible over it. Separately, after a failed request, the premium row's loading shimmer keeps running. Both leave the home screen looking wrong.

In the HomeFragment response handling, the code makes NS_MainView visible after either response, even when the dashboard data is missing. The offline layout, llOffline, is probably shown earlier when there is no active network, and nothing hides it once a reply does arrive. The result is the content and the offline view on screen together. Since a reply shows the backend was reached, I hide llOffline at the same point where NS_MainView becomes visible, using BaseActivity.hideView as the surrounding code already does. I don't want to gate it on a connectivity check, because the reply itself is the proof.

In apiError, only the loader is hidden and a toast is shown. rvPremiumBooks keeps its shimmer adapter, so I call hideShimmerAdapter there too. The test should clear the active network, launch the dashboard, and wait for NS_MainView to become visible. It should then assert llOffline is GONE and restore the network afterwards.